The profile screen's save-error dialog is built from its own dialog wrapper, while other screens each use yet another alert-dialog variant from a different package, with different parameter names. The profile screen should move to the one shared alert dialog the other screens are switching to, and follow its updated dependencies: view-model state, the state surface, and the resource ids. The dialog must still appear only while a save error is flagged, keep the same texts, show no confirm button, and send the close event when dismissed.

Today the destination reads state through viewModel.container.stateFlow and hands onAction to stateSurface. It then renders AlertDialogContent with showDialog bound to isShowSaveErrorDialog, a title and message from StringIds, a negative label from ContentTypeIds.DismissText, positiveText set to null, and an onDismiss that sends AvatarEvent.OnCloseClick. The shared dialog in the alertdialog package takes titleText, descriptionText, dismissText, confirmText, showCloseIcon, onToChangeShow and onToHandleSuccess. The other callers bind showCloseIcon to their visibility flag, which makes the name unclear, but I follow the same usage here. The surrounding APIs have also moved. The view-model now exposes state rather than container. The surface composable is stateContentEntry and takes onViewEvent. ContentTypeIds lives in resources with the key alertDismiss. The close event is reached through OnCloseClick.INSTANCE.

I import stateContentEntry under the alias stateSurface so the call site keeps its familiar name, and I only rename its argument. The new dialog expects a success callback as well as the show-change one. With confirmText null there should be no confirm button, but I still wire onToHandleSuccess to OnCloseClick. That way any path that closes the dialog yields the same single event instead of a no-op. The remembered onAction lambda, keyed on the handler and view-model, stays as it is.

A test should pin down four things. The dialog appears exactly when isShowSaveErrorDialog is true and is absent otherwise. Dismissing it dispatches OnCloseClick to the AvatarEventHandler. No confirm button is rendered. The title, description and dismiss texts resolve from StringIds.LabelSubtitle, StringIds.LabelConfirm and the alertDismiss id. The screen content should also still receive the collected state and the same action callback.